The TREC eastward velocities come out wrong away from the southern edge of the grid. Each row's longitude-box width in meters uses a latitude that ignores the grid's downsampling. So the cosine correction is taken at the wrong latitude, and east-west motion is mis-scaled, more so farther north.

In TRECserviceManager, while converting the TREC displacement arrays to meters per second, each row j gets its longitude box width. That is metersPerLatBox times the cosine of the row's latitude, and DTOR turns degrees into radians. Right now the latitude is latMinDeg + j * latStepDeg. But the TREC grid is built from MRMS data that MRMSVII thins by DOWNSAMPLE_BY in each direction. So row j of the TREC grid sits DOWNSAMPLE_BY full-grid rows north, not one, assuming latStepDeg here is the full-grid spacing. The code evaluates the cosine too close to latMinDeg. That overstates metersPerLonBox and inflates U more the farther north the row is.

The smallest fix is to scale the row offset by MRMSVII.DOWNSAMPLE_BY inside the cosine argument. I leave metersPerLatBox and the V path as they are, since latitude spacing in meters does not depend on latitude. Redefining latStepDeg instead would also change metersPerLatBox, which probably already reflects the coarse box, so I avoid that. A test should check that, with DOWNSAMPLE_BY greater than 1, row j uses cos(latMinDeg + j·latStepDeg·DOWNSAMPLE_BY). Row 0 should come out unchanged.